MessagePanelListeners is internal to its module, and its scroll and gesture listeners are private. Code elsewhere, such as other modules and tests, cannot use or check how scrolling and flinging drive the message panel's visibility. The class needs to be public, with its listeners reachable inside the module.

Today MessagePanelListeners is internal. It takes a RecyclerView and a changeMessagePanelVisibility callback. It keeps a private scrollListener, whose onScrolled works through the LinearLayoutManager and skips zero-delta calls such as those after layout. It also keeps a private gestureListener that handles onFling. Nothing outside the module can build the class, and nothing at all outside it can reach the listeners to drive them directly. Another adapter nearby is also losing internal, so this is probably part of opening these classes to code in other modules.

I make the class public. I widen scrollListener and gestureListener from private to internal only, not public, so module code and tests can call onScrolled or onFling directly without the listeners becoming part of the outside API. Behaviour stays the same. A test should construct the class with a RecyclerView that has a LinearLayoutManager. It should then check that a zero-delta onScrolled does not change the panel, and that a fling does change it. Callers in other modules still need a look.